The display text of a course–lecturer pair (its toString) shows the course through getLabel(). Elsewhere the project now shows courses by name, for example in export progress and creation messages. This pair should show the course name too, so the text matches and the code follows the course accessors in use.

At present, CourseLecturerPair.toString builds its text from the lecturer's formatted name plus the course's getLabel(). When there is no lecturer, it uses the fixed prefix "Keine Dozentin/ kein Dozent: " instead. Other Course2 callers are switching from getLabel() to getName(), including the export progress text, the "Veranstaltung … angelegt." message and the ElementGroup debug string. So this class probably needs to follow, or it will call an accessor the course type is dropping or redefining. I'm making the narrowest change: swap the accessor in both branches and keep the structure as it is.

The null handling stays the same. A null course still produces "keine Veranstaltung", and the odd extra space after the colon remains. A test should cover all four lecturer/course null combinations. It should check that the course part equals course.getName(). I still need to look at whether other callers of getLabel() on courses exist in files I haven't touched.